The time-range listener that reacts to the start/end fader works, but it is hard to read and maintain. Its parameters and locals carry meaningless names: two doubles and a boolean numbered by position, timestamps called l1 to l5, and previous frame indices called i and j. Anyone touching the throttling, the label formatting or the redraw condition has to work out first which value is which. I want the constructor, the value-change handler and its locals to have names that say what they hold, with behaviour left exactly as it is.

Right now onValueChange takes the fader's two positions as fractions of the clip and a boolean that decides whether the change is a scrub. It sets editor.scrubbing to the negation of that boolean. It passes the change through only when the boolean is set or BaseEditActivity.hasCache() is true, and it throttles non-flagged updates to one every 50 ms against lastUpdateMs. It then copies currentParams into a ClipEffect, maps the fractions onto frame indices, builds start and end labels from durationMs, and redraws when a frame index moved, or when the effect is a stripe/grid and the flag is set. All of that logic is sound. The trouble is that the names paramDouble1, paramDouble2, paramBoolean, l1 through l5, i and j say nothing, so each line has to be decoded before it can be checked.

The fix is a rename. The first double is the start fraction and the second is the end fraction, so I'll call them start and end. The boolean is true when the handle is released and the value should stand, and false while dragging, so "fixed" fits. That matches how it is used: it forces the update through the throttle, clears isFaderDragging, and triggers restartDelayed. For the locals, l1 becomes now, l2 becomes elapsed, i and j become oldStart and oldEnd, l3 and l4 become endMs and startMs, and the capped value l5 becomes startLabelMs. That last name makes clear it is only used for the label. The constructor argument becomes editor, which shadows the field, but the assignment already goes through this.editor, so that is harmless.

I'm not restructuring anything else. I could extract the label formatting or the frame mapping into helpers, but that would change the shape of the code together with the names, and a pure rename is much easier to verify. The comments already describe the behaviour in terms of "the flag", and they stay accurate.

The traps in a rename like this are ordering and pairing. l3 is computed from the second fraction and l4 from the first, the reverse of what the numbering suggests, so endMs has to take end and startMs has to take start. Only the start time is capped at editor.maxDuration. The start label is formatted against endMs, and the end label against maxDuration. oldStart and oldEnd must be read before startFrame and endFrame are overwritten, which keeps the comparison against the previous indices. The restartDelayed condition still compares currentParams by reference with the freshly built ep, and it must keep using the same boolean.

Nothing else should need to change. The listener is final and package-private, and Java doesn't tie parameter names to the interface, so FaderChangeListener and its callers are unaffected. I'd still run a quick search to be sure nothing relies on the old names through reflection, though that seems unlikely.

Any existing or new test should pin down that behaviour is identical after the rename. With 121 frames, a start of 0.25 gives startFrame 30. Equal indices are widened as the comment describes. A non-fixed update within 50 ms of the last accepted one is dropped, while a fixed one always passes. Without a cache a non-fixed change is ignored but still sets scrubbing to true. The start label is capped at maxDuration while the end label is not.